The activity that captures an image for OCR calls the TakePhoto library through methods with unclear one-letter names: b() to pick from the gallery, a(savedInstanceState) at creation, c()/d() on the crop builder, b() on the result and on the permission parameter, and a()/c() on the compression builder. This reads poorly and makes each step hard to check, even though the same code already uses readable calls like onEnableCompress and setWithOwnCrop. The calls should use the library's descriptive method names so each step is clear. Behaviour must not change: gallery or camera choice, 800×800 crop, compression settings, permission handling.

Right now openCamerOrPicture checks type and, when it is 0, calls takePhoto.b(); the comment there only says 0 "goes to" b(), which tells a reader nothing. In setup, getTakePhoto().a(savedInstanceState) has to run first because it creates the takePhoto field. getCropOptions chains builder.c(800).d(800). takeSuccess reads result.b().getCompressPath(). invoke passes invokeParam.b() to PermissionManager.checkPermission. configCompress builds a CompressConfig with .a(maxSize).c(enableRawFile). These calls sit next to named ones like create(), setWithOwnCrop, onEnableCompress and getCompressPath, so the file switches between readable and unreadable style from line to line.

I want each call to use the TakePhoto API's descriptive name: onPickFromGallery for the type 0 branch, onCreate for the lifecycle hook, setOutputX and setOutputY for the crop size, getImage on the result, getMethod on the invoke parameter, and setMaxSize with enableReserveRaw on the compression builder. I could add comments explaining each letter instead, but that leaves the real problem in place and the comments can drift from the code. Naming the calls directly makes the code explain itself. I also need to update the openCamerOrPicture comment so it names onPickFromGallery.

The main risk is matching each letter to the wrong method, because the letters repeat with different meanings. b() on takePhoto, on TResult and on InvokeParam are three different methods. On the crop builder, c and d must map to X and Y in that order, and on the compression builder a must be the max size and c the raw-file flag. I will check every call against the library's real signatures and not guess from position. The order in setup also has to stay the same: onCreate runs before configCompress and setTakePhotoOptions.

The same style probably appears elsewhere. The other activity that compresses images uses an unclear TakePhoto type and one-letter calls on CompressConfig and Luban, so it needs the same treatment, and other callers probably need a look as well. A test should confirm behaviour is unchanged: type 0 opens the gallery and any other value opens the camera; crop output is 800 by 800; compression uses the configured max size and keeps the raw file; takeSuccess sends the compressed path on to OCR; and a WAIT permission result still keeps the pending invoke so it can resume after the user answers.